Several comments in this Compose lambda describe the code with short, unclear names such as composer.Z, composer.r(false), composer.D(), G2.h_2.h0, A2.a_2.T, N.e_2, N.d_2.K(), O_3, m0 and d0(). None of these appear in the code beside them, which calls startReplaceGroup, getSkipping, MathKt.roundToInt, invalidApplier and similar. A reader has to guess which call each comment means, and that undercuts the warnings about keeping groups paired and nodes closed. The comments should name the same calls and types the code uses, and should not change any behaviour.

The comments in ComposeLambda carry real information. They explain when a body is skipped, which group-start call must be matched by which group-end call, and that the applier check comes before node creation. They state this in terms of identifiers that nothing in the code uses. The code checks `composer.getSkipping()`, opens and closes groups with `startReplaceGroup` and `endReplaceGroup`, tests `composer.getApplier() instanceof Applier`, calls `ComposablesKt.invalidApplier()`, then `composer.startReusableNode()`, and branches on `composer.getInserting()`. The comments say D(), Z(key), r(false), N.e_2, N.d_2.K(), d0() and O_3 instead. Those names are unclear, and a maintainer cannot check a comment against the code when the two use different vocabularies.

I can work out the mapping from the lines each comment sits on. The pairing note above `composer.endReplaceGroup()` and `return resultModifier` pairs Z(key) with r(false), so those are `startReplaceGroup(key)` and `endReplaceGroup()`. Each skip condition appears right next to `composer.getSkipping()`, so D() is that call. The zoom label multiplies the scale by 100 and passes it to `MathKt.roundToInt`, which is what A2.a_2.T named. In the table block, N.e_2 is `Applier`, N.d_2.K() is `ComposablesKt.invalidApplier()`, d0() is `startReusableNode()`, and O_3 is `getInserting()`. For G2.h_2.h0 and m0 I rely on the code just past what the comments frame. The preview check in the TextButton label is probably `StringsKt.isBlank`, and the non-inserting branch is probably `useNode`. I need to confirm both in the file before I write them into the comments.

I could delete these comments, since the readable calls now explain themselves. I prefer to keep them, because some of what they say does not follow from the calls alone. The early-exit warning about keeping replace groups paired is one example. Another is the note that an empty name is shown as is while only null falls back. A third is the note that `build` is computed once and checked before every node. Translating the names keeps that content and removes the mismatch. I will leave each comment's wording and claims as they are and change only the identifiers, so no statement about behaviour shifts.

A few cases need care. The `changed & 0x51 == 16` and `& 0x5b == 18` tests must stay exactly as written in prose, because only the composer call name changes. In the closing note for the cell node, the node opens with `startReusableNode()` and closes with `endNode()`, so the comment should name the opener that way and should not suggest a group. The comment about cases 5 to 8 repeating the skip test stays as it is.

The same kind of comment appears in other lambdas that use the same composer calls, so they need the same pass. Those include the voice input column, the list content lambdas and the filled content box. In those files, r(true) becomes `endNode()`, O() becomes `rememberedValue()`, `h(offline)` becomes `composer.changed(offline)`, and the virtual-versus-regular constructor note names `ComposeUiNode.Companion.getVirtualConstructor()` and `getConstructor()`. The names should match across files so that one term means one call everywhere.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the project still compiles and that none of the old names (D(), Z(, r(false), N.e_2, N.d_2, O_3, d0(), m0) remain in comments. Every identifier named in a comment should also resolve to a call that actually appears in the surrounding code.